In the sport goal tests, several tests open the run mode screen from the run screen and switch it to custom mode by hand, each with the same three steps: tap the run-mode text, follow to SportModeActivity, tick the third checkbox. The same steps also sit inside the goal-setting helper. Because this navigation is copied, any change to how that screen is reached has to be fixed in many places. The tests should reach the custom-mode screen through one shared path, and each test should keep checking exactly what it checks today.

Right now noTargetIsRefusedAndVoiceOffKeepsTheRunSilent, aTimeAndPaceGoalIsReached and the static setGoal helper each do the same thing. They click R.id.textview_run_mode on the run activity, call TestApp.follow(run, "SportModeActivity", 5), then click R.id.checkbox_three. After that they go their own ways. The first presses create_plan_btn and expects the "未设置自定义目标" toast. The second picks the distance, time and speed radios. setGoal picks distance and sets the seekbar to km.

I'll pull the shared steps into a static helper that takes the run activity and returns the mode activity, already in custom mode. Returning the activity matters, because every caller goes on to click or assert against it. setGoal keeps its signature and calls the new helper, so callers of setGoal don't change. I'm not folding in the radio choices or the seekbar value: they differ between the tests and are the real subject of each one. Folding them in would hide what each test is about. The same kind of cleanup is going into the publish tests with a new-event helper, so the style stays the same across files.

This is a test-only refactor and adds no assertions. The check is that the tests still pass as before. The one that must not break is the no-target test, which still checks that the mode activity is not finishing. Its earlier setup steps, the user creation and toRun, stay in place, so only the navigation moves.